When I start the app under Robolectric with mvn -B test -Dtest=StartApp, it only shows part of its real behaviour. It reaches no content server, and the services it starts are never actually run. As a result, the screen it reaches lacks the downloaded content, and nothing lands in the database or in the app's folder on external storage. I want the start run to be served from the local stub data in stubs/server/data. The services the app asks for should run the way a device would run them. Tests should also be able to check what ended up in the database and on storage. Without this, the download paths go untested.

Right now the test support class can do a few things. It can toggle connectivity, run the paused looper for a while and wait on a condition, which polls with an inline 10 ms sleep. It can also take the next started activity and launch it. StartApp builds Splash, then loops for up to 60 seconds calling runFor(100) and checking nextStarted. If the loop times out, it quietly prints whatever screen it is still on. Robolectric only records startService calls and never creates the service. So FonsUnZipService, which MainActivity starts on every creation, never runs. Nothing answers the app's network requests either.

I want the support class to host a ContentServer on port 80, rooted at stubs/server/data. The hosts file already points the app's names there. I'll keep it in a static field so it starts once per JVM. StartApp may find another instance already bound, so it catches BindException and uses that one instead. For services, I'll drain the application shadow's getNextStartedService queue. For each intent, I'll build the service class named by its component, then create it and call startCommand. Because I loop until the queue is empty, a service that starts another service also gets run. I considered wiring each service class into tests by hand, but reading the class from the intent works for whatever the app starts.

StartApp's wait loop moves into the support class as runUntilStarted. Each pass runs pending services, runs the looper for 50 ms and then sleeps. It fails with "no activity started" after 20 seconds rather than falling through silently. The 10 ms sleep becomes one shared helper, used by both waits. After launching the next screen, StartApp drains services once more, because MainActivity starts its services in onCreate. Tests also need to inspect results. One helper counts the rows of a table in Shayari.db. Another resolves a path below the external storage directory plus CommonUtilities.SDCardPath.

Two app-side fixes go with this. MainActivity should also start CategoryFaviconService, so category icons get fetched. CategoryFaviconService currently uses the %20-encoded category name as the folder name. NameArtStoreFragment probably reads the folder by the plain name, so I'll decode %20 to spaces for the folder and keep the encoded form only in the URL. Other encoded characters still need a look.

A test should start the server, launch Splash and go through runUntilStarted to the main screen. It should then run the started services and assert that the relevant tables have rows. It should also assert that the expected files exist under the app folder, including a category folder whose name contains a space. It should also check that a run with nothing to reach fails with the timeout message rather than hanging.